The Library shows only Cloud recordings. Cameras with an SD card, and hubs with their own storage, have no Local option beside Cloud. The Library should offer Local for exactly those devices as soon as the device list is known, so users can browse recordings kept on the device.

In CameraViewModel, queryDeviceList posts the devices to listDeviceLiveData and then runs onDone. Nothing asks which storage modes the account's devices support. So the Library cannot know whether to show its Cloud/Local switch, or which serial numbers it covers. DeviceManageCore can answer that through getStorageModeConfig. I want to call it right after a successful device list, because the answer only makes sense for the devices just listed.

I'll add a public getStorageModeConfig on the view model, so a screen can also refresh it alone. It goes under addSubscription, like the other calls, so it is disposed with the model. On failure I skip the call, since there is no list for it to describe. The result goes through StorageModeCallback into view-model state that the Library observes; that wiring still needs a look. A test should sign in with an SD camera and a hub, open the Library, and check that the switch is visible. Choosing Local should then select exactly those devices' serial numbers.